Two small spots in AdManager carry noise the code doesn't need. The time-formatting logic stores the year difference in a throwaway variable, and the banner setup casts the result of findViewById even though it is already typed. Tidy both so the class reads cleaner, keeping behavior unchanged.

In the method that builds a relative time string, `temp` holds `todayCalendar.get(Calendar.YEAR) - otherCalendar.get(Calendar.YEAR)`. It is used only as the outer switch selector. The inner switch already puts the DAY_OF_YEAR difference straight into the selector, so moving the year expression into the outer switch makes both levels read alike and drops a vague name. Before inlining, I should make sure nothing later in the method reads `temp`. Evaluation order and the int result stay the same, so the year-0 case and the others still branch as before.

In the banner setup, `app.findViewById(android.R.id.content)` is cast to ViewGroup before being assigned to `rootView`. Newer SDKs declare findViewById as generic, so the return type is inferred and the explicit cast is redundant. This depends on `app` being an Activity built against an API level with the generic signature, which probably holds but needs a check against the compile SDK. Neither edit changes runtime behavior, so a compile plus the existing behavior is enough; no new test is required.